The shared UI and navigation helpers that VideoCreationActivity relies on have been reworked: renamed functions, helpers now called on their receiver, renamed info-dialog parameters, and a back-stack helper in a different package. The activity no longer builds against them. The flow helpers that restore the fragment stack and discard a restored session also need to call back into the activity, and one of the activity's listener interfaces now expects an extra callback. The activity should build again and behave exactly as before: same permission dialogs, same back handling, same restore and reset flow.

Today the activity calls the helpers in their old form. It uses navigateToFragment to open the text, text-on-mask and interaction editors. It calls shouldShowPermissionRationale(this, …), hasPermissions(this, …) and removeAllFragments(supportFragmentManager) as free functions. It passes message, button, onConfirmCallback and onDismissCallback to showInfoDialog, and it imports popBackStackByTag from the common extensions package. All of these have moved or been renamed, so the file no longer compiles. The fix is mostly mechanical, but every call site has to land on the new helper with the same meaning.

For the dialogs I map message to msg, button to btnTitle, onConfirmCallback to onBtnClick and onDismissCallback to onBack. The risk is swapping the two lambdas. In the not-supported dialog both the confirm path and the dismiss path must still call finish(), and in the required-permission dialogs the dismiss path must. The gallery and camera rationale dialogs must still request the permission on confirm. The settings dialogs must still open the app settings. Permission checks become receiver calls: hasPermissions(requiredPermissions) on the activity and supportFragmentManager.removeAllFragments() on the manager. The comment that says restored fragments are dropped when permissions are missing stays true. The navigation calls move to replaceFragmentWithOptions with the same tag and container arguments. popBackStackByTag is imported from its new package.

The trimmer call to replaceFragment passes two trailing true flags today. The reworked signature takes one fewer, so one flag goes. I still need to check in the helper which of the two it kept, probably add-to-back-stack, and confirm the trimmer still returns to the editor on back as it does now. Before, isExportSuccessful read the session state through peek(). The event wrapper now exposes value, and I read that instead. I want this read to keep leaving the event unconsumed, because the observer in observeViewModel probably still has to handle it. That needs a look at the wrapper.

Two other classes change alongside this. FragmentStackRestorer now calls showFragmentContainer() on the activity instead of showFragmentContainerFor(). DiscardRestoreActionA now invokes resetSession() instead of discardRestoreAction(). Rather than add thin forwarding methods on the activity just to keep the old names, I make showFragmentContainer and resetSession internal so these module-internal helpers can reach them directly. That keeps a single code path for hiding the progress indicator and showing the container, and a single path for discarding a session and reopening the camera.

One listener interface the activity implements probably gained a reset() callback. The cleanest meaning here matches onDiscard: go back via onBackPressed(). I override it that way rather than reusing resetSession. Reusing resetSession would throw away the session and reopen the camera, which is a much heavier action than what the caller likely expects. I should check the interface's documentation to confirm that back navigation is the intended behaviour.

Tests should pin down behaviour, not names. Each permission dialog's button should request permissions or open settings as before. Back on the required-permission and not-supported dialogs should finish the activity. Restoring without permissions should clear all fragments. Restoring with permissions should show the container without routing again. isExportSuccessful should report the restored flag without changing what observers later receive. A test on the restorer and on the discard action would confirm they reach the now-internal methods.